The rounded image view can only round all corners alike or a single top corner, by a fixed pixel radius. Avatars, such as the helper avatars on a wish list, need to show as true circles whatever size the view is laid out at. Today a caller has to guess a radius, and that breaks when the view's size changes.

Today RoundedImageView keeps a radii array that the radius setters fill. In onDraw it sets bounds to the view's width and height, builds the clip path with addRoundRect over those radii, and clips before drawing. A fixed radius only gives a circle if it happens to match half the side, and the view's size is not known until layout. So a setter that computes the radius up front cannot be right. I want a boolean mode, setRoundAsCircle, that calls invalidate. When the mode is on, onDraw fills every entry of radii with half the shorter of width and height, just before the path is built.

Recomputing in onDraw follows resizes with no need to override onSizeChanged. A non-square view gets a pill shape on its short axis, which I should note in the doc comment. One catch is that the fill overwrites radii. If someone later turns the mode off, the stale circle radii stay until a radius setter runs again, and that probably needs a look. The border drawing, if it reuses the same path, then follows the circle. A test should check that the clip matches a circle at several sizes.